The helper that reads the "created" and "voted" arrays from the my-book-requests response is named as if it returns integers. It actually returns parsed book-request objects. The misleading name invites misuse, so it should be renamed to describe what it returns.

The static helper takes a key and a JSONObject. It reads the array with optJSONArray and falls back to an empty JSONArray when the key is missing. Its doc comment says every element must be a JSON object, because getJSONObject throws otherwise, and that each one goes through parseBookRequest. So it yields a list of book requests, not integers, and the name parseIntList is simply wrong. The fix is a rename to parseBookRequests. Behaviour does not change: the optJSONArray fallback and the per-element parsing stay exactly as they are.

Inside this code, the only callers are the two lines that build MyBookRequests from "created" and "voted", and both need updating. Because the method is public static, I still need to search the project for any other references before renaming. A test should confirm that a missing key still gives an empty list and that object elements parse into book requests under the new name.